The contract top bar options draw their provider filter, AC/DC tariff tabs and validity text from pieces scattered across unrelated packages, and the tab options are built through an unclear helper. The top bar should use the contracts screen's own pieces, still show the AC and DC tabs in order, and keep working when the tariff selector's selected value is a read-only or derived state.

Right now this file imports its building blocks from app.di, app.components, app.flowutils, app.charging4 and app.screens, and uses work.result.ScreenState. I want it to use the versions that live in app.contracts. To keep the body unchanged I'll import them under the names the code already uses: TariffTabSelect as LambdaSwitch, PricedDetails as ChargeDetails, CurrentLabels as Labels, and AnyScreenState as ResultState. ChargingCurrent and TariffSelectionState keep their current imports. The list of options is currently made by Kc.g_2.Z.d over ArrayLists.asList(labels), and I can't tell what that call does. I'll replace it with persistentListOf<String>().addAll(...), which plainly gives an immutable list with the labels in their existing order: AC first, then DC.

The selected index is read by casting selector.selected to MutableState, taking its value as a Pair, and reading first as a Number. The selector probably sometimes holds a state built with derivedStateOf, which is only a State. Casting that to MutableState would fail at runtime. Casting to State is enough, because the code only reads the value. A test should check three things: the two labels appear in AC, DC order; the selected index comes from the pair's first element; and reading it does not throw when selected is a derived state. The callers and the new app.contracts objects still need checking to confirm their signatures match these calls.